Under Robolectric, the test host starts and stops the app's services, but the activities that tests open are never closed. Only the player handed to restart is torn down. Any other activity a test opens stays alive after the test finishes. It can still answer broadcasts sent in a later test, which makes tests interfere with each other and fail or pass depending on order. When the host ends the app's process, every activity it opened should be closed, so that nothing from one test is left behind to react in the next.

Right now ServiceRunner keeps a map of service controllers and can destroy them all, but it knows nothing about activities. Tests, the track info tests and the start-app harness among them, build activities directly with Robolectric.buildActivity(...).setup() and never pause, stop or destroy them. Only restart cleans up, and only the one controller passed to it, through pause().stop().destroy() before it calls destroyAll. Every other activity survives. It probably stays registered for broadcasts, so an action sent in a later test can reach a stale activity from an earlier one.

The fix is for the host to own the activities the same way it owns the services. I'll add an open(Class) method that builds and sets up the activity, records its controller in a list, and returns the controller. destroyAll then pauses, stops and destroys each recorded activity, clears the list, and destroys the services after that. Closing the activities first matches a process ending, where the UI goes before the services it may still be bound to. I considered adding an @After in each test class that tears down its own controllers, but that repeats the same code everywhere and is easy to forget. Routing every open through the host keeps the cleanup in one place.

restart now only reads the activity with player.get() and leaves the teardown to destroyAll, because destroying it there as well would destroy the same controller twice. The new activity is made with open, so it is tracked too. The callers have to change: StartApp and AudioplayerActivityTest use host.open. TrackInfoTest needs its own ServiceRunner, calls destroyAll in its @After, and opens its activities through the runner. In failingAddressShowsTheToastAndKeepsTheMessage, several activities are opened in one test, and all of them must be closed. A good test is one where an activity opened in one test no longer reacts to a broadcast sent after destroyAll.